The clean dialog's code uses local variable and parameter names that mislead readers. The CleanCusto instance is still called rollbackCusto, as if it had come from the rollback dialog. Several lists are spelled "cuto" instead of "custo". An index array of server custos is named listEnv. The helper that reads an environment's custos names its parameter envfilename, although it takes an environment name, and calls its result list getCusto. I want these names to say what they hold, so the selection logic is easier to follow and review. Behaviour must not change at all.

In CleanJDialog the clean action builds a CleanCusto from the selected environments, the server environment list, the selected local custos, the server custo list, the mask checkbox state and _rootEnv. It attaches an anonymous Observer and calls startCleanment. Both the outer variable and the variable the observer casts from o are named rollbackCusto. The code is probably related to rollback code, and the error dialog in the else branch still uses the RollbackJDialog.badConf NLS key. The name makes a reader think a rollback is being run when it is a clean.

The selection helpers have the same kind of problem. Each one calls getCustoFromEnvFile per environment and stores the result in cutoOfEnv or cutoSelected. One is unselectAssociatedCusto, which builds a union from the remaining environments before deselecting local custos. After the server list is cleared, the refresh code keeps the indices from getListToSelect(jListCustoServer, getCustoSelected()) in listEnv, yet those are server custo indices. The length of that array decides _showCusto. If exactly one server match exists, Show compares local and server metadata; otherwise it shows local metadata alone. Naming the array after environments hides that rule. getCustoFromEnvFile takes envfilename but compares it with env.getName(), so it is a name, not a file. Its result list getCusto reads like a method call, and its loop variables are again cutoName.

I plan pure renames. cleanCusto becomes the CleanCusto variable, both outside the observer and inside update. The scoped lists become custoOfEnv and custoSelected. The server index array becomes serverCustoIndices. In getCustoFromEnvFile the parameter becomes envName, the list custoNames and the loop variable modelerName, since it iterates getAuthoringModelersName and getUsableModelersName. I will not rename getCustoFromEnvFile or startCleanment. They are method names, and changing them touches callers and possibly CleanCusto, which is outside this tidy-up. The badConf key stays as it is because changing it would need properties work. Related renames in DeployManager (publishCustoFiles, defaultMaskFilesAlreadyCopied) go in the same cleanup but are separate edits.

Shadowing needs care. Inside update the cast variable shadows the outer one, and that was already true with rollbackCusto. Renaming both to cleanCusto keeps the same shape, and the inner one is the one used, as before. In the loops, custoSelected is declared inside the for body. I need to check that no enclosing scope in those methods already declares custoSelected, because Java rejects a local that shadows another local. The method that collects custoOfEnv adds into a collection called custoSelected, so I keep the list name distinct there by using custoOfEnv. I also have to check whether a field called custoSelected exists and whether any of these loops use it, since a local with that name would hide it.

Nothing else in the file should reference these locals, since they are method-scoped. The compiler will catch any occurrence I miss. The behaviour covered by the comments is unchanged. Duplicates from shared environments still do not matter for contains. Local model entries are plain strings compared by equals. Server entries are FileDoubleName matched through toString. getCustoFromEnvFile still returns authoring names before usable ones, stops at the first matching environment, and returns an empty list when none matches.

Tests should pin down that behaviour rather than names. getCustoFromEnvFile needs an environment whose authoring and usable modelers come back in that order, and an unknown name that yields an empty list. Deselecting one environment must keep custos still referenced by another selected environment. The _showCusto rule must hold: one local custo with exactly one server match means comparison mode, while zero or several matches mean local-only. The observer must still route status, run, RMQ, warning, error and success events to the right append methods.